The web page test stops after checking the picture-upload callback, so the print flow on the audit-display detail page has no coverage. I want the test to load that page, tap "打印", check that the page's print routine is invoked, and check that a print reply asks the user to turn on Bluetooth. A regression there should fail the test.

Right now the test in WebPageTest drives the web page through a picture upload. It asserts that the last evaluated JavaScript starts with a call to uploadPicSuc, then finishes the bridge. Nothing covers the print button that appears once the audit-display detail page has loaded. I can reuse the same WebView and page. Calling onPageFinished on the shadow's WebViewClient with that detail URL should bring up the "打印" action, probably through whatever URL match the page class does. Clicking it should evaluate exactly "javascript:getPrint()". I then feed the evaluate callback a JSON reply of type "101" with id "1", as the page would return it.

That reply should move into the Bluetooth printing path. I grant the fine and coarse location permissions first so the flow doesn't stop at a permission prompt. After AppSession.idle(), I assert that the first text in the latest dialog is "是否打开蓝牙?". This needs ShadowDialog imported. The test should pin down the exact JavaScript string and the dialog text. Production code probably needs no change, though I still need to check how a "101" reply is routed.